The tabs fragment has a few names that mislead readers. The field holding the NewBookShelfFragment is called as if it were a list fragment, which makes it easy to confuse with the real list fragment beside it. The method that sets the traditional-Chinese tab labels has a misspelled name. The context parameter of the fragment-switching helper uses the "m" prefix normally kept for fields. Please give these names that match what they hold or do. Behaviour, tab labels and fragment switching must stay exactly as they are.

The class keeps two bookshelf fragments side by side: bookShelfListFragment, a NormalBookShelfListFragment, and newBookShelfListFragment, which actually holds a NewBookShelfFragment. The second name suggests a list variant that does not exist and sits right next to the real one, so it invites mix-ups when wiring tabs. I am renaming it to newBookShelfFragment to match its type. The lazy creation in the setup code, where each fragment is built only if it is still null, has to follow the new name. Every other read of the field elsewhere in this class needs the same update. The field has no access modifier, so it is package-visible; I will check that no class in the same package uses it before I rely on a single-file change.

initTrandictonal is a misspelling of "traditional". It runs when SharedPrefsUtil reports a language type of "1" and sets labels such as "書架" and "書城". It is private, so renaming it to initTraditional and fixing its one call site in the language branch is enough. initSimple already has a sensible name and stays as it is.

In switchFragment the second parameter is called mContext. The "m" prefix marks member fields, so it makes a local parameter look like state. If the class also has an mContext field, it probably shadows it as well, which I still need to look at. Renaming it to context and updating its three uses is all that is needed. Each use casts it to FragmentActivity and calls executePendingTransactions on its support fragment manager. The transaction logic and its comments stay the same: the first add uses commit(), later switches use commitAllowingStateLoss, and there is the hide/show branch.

This is a pure rename, so I am not touching control flow, commit semantics or the debug println output, even though some of that could be tidied. Mixing behaviour changes into a rename would make it harder to check. There is nothing new for a unit test to pin down. The check is that the project compiles, that switching between all tabs, including the new bookshelf tab, still shows and hides the right fragments, and that with language type "1" the tabs still show the traditional labels.